When a serialized KMS envelope AEAD key format, AES-GCM key format, or X-AES-GCM key fails to parse, the adapter logs an error and then returns as if nothing were wrong, producing a null or unset result. Callers cannot tell a corrupt input from a valid one. Parse failures should surface to the caller as a checked security exception that carries the original cause.

Right now each of the three catch blocks for zzige reports the problem through ErrorReports and then returns. In the KmsEnvelopeKeyFormat and AesGcmKeyFormat branches it returns `result`, which at that point is probably still unset. In the XAesGcmKey path it returns null outright. So a malformed byte string quietly becomes "no parameters" or "no key", and the error only shows up later as a null dereference or a missing object far from where parsing failed. I will keep the ErrorReports call and then throw a GeneralSecurityException with a short message and the zzige as cause, instead of returning. I am not changing these methods to return an optional or a sentinel, because this is a crypto parsing path and the exception type is the one callers already expect there. Keeping the cause preserves the protobuf detail.

I still need to check that each enclosing method already declares or propagates GeneralSecurityException. Otherwise the signatures, and possibly their callers, have to change. Callers that relied on a null check after parsing should be reviewed. Tests should feed truncated or garbage bytes to each of the three paths. They should assert that a GeneralSecurityException is thrown with its cause set to the parse exception, and that valid input still parses as before.